The home screen's advertisement popup is never brought up once its image finishes loading, and tapping the ad only counts the click without opening anything. The popup should appear when its picture is ready, close itself after a few seconds, and open the ad's page when tapped.

In MainActivity the ad dialog gets its image through a loader callback. onLoadingComplete only calls super, so the dialog is built but nothing shows it from there. Showing it in that callback means it appears only with a ready picture, never as an empty frame. The image can finish after the user has left the screen, so I check isFinishing() and that adDialog is not null first, because showing a dialog on a finishing activity fails. I then post message 2 to handler with a 5000 ms delay. That message probably dismisses the dialog; I still need to confirm that the handler does that and does nothing harmful if the dialog is already closed.

The image's click listener currently ends by calling reportAdClick(). After that call I start Activity_ShowAdvertis, passing adTargetId as "url" and adLinkUrl as "title". I need to check which of these two fields really holds the address. The launch is skipped when either field is empty, so an ad without target data still counts the click but opens nothing. A test should check three things: the dialog shows only after the image loads, nothing shows when the activity is finishing, and a click starts the activity with both extras.